When `mobileServiceName` is null, the wallet and OMT card loading options ("Add Money from My Wallet", "Add Money from My OMT Card", "Receive Money from an OMT Wallet") receive the literal text "null" as their service name. That text can leak into screens or downstream calls. A missing name should be passed as an empty string, the same way a missing `uId` already is.

In `ServicesLoadingStrategy`, each factory is built with `uId.orEmpty()` for the id but with the string template `"$mobileServiceName"` for the name. Kotlin's template turns a null `mobileServiceName` into the four characters "null". So `WalletFactory` and `OmtCardFactory` get a non-empty but meaningless value, and any check for a blank name downstream would pass wrongly. Calling `orEmpty()` on the name makes it match how `uId` is handled. It also removes the pointless string interpolation for the case where the value is already a string. I'm not adding a default label instead, because the factories probably already know how to treat an empty value like they do for `uId`. I still need to confirm that in `WalletFactory` and `OmtCardFactory`.

There are three call sites: the two `WalletFactory` paths and the `OmtCardFactory` path. All three need the same fix. A test should build the strategy with a null `mobileServiceName` and check that each factory gets "" rather than "null". It should also check that a non-null name is passed through unchanged.